GroupBuilder's lazy list needs a content lambda for each group item. That lambda takes the group's items, its depth, a title, an expanded flag and a content callback. Today GroupContent only covers the widget's group row and the quick group's card, so there is no item-content shape to hand over. The builder's item wiring needs this to fit together and compile, even though nothing builds GroupBuilder yet.

Right now GroupContent carries a kind discriminator. Kind 0 composes the row of group cards and kind 1 composes the quick group's card. It implements only SuspendFunction3, and its one constructor takes the item list, action data, widget theme, measure state, context and item size. GroupBuilder's lazy list item content is a four-argument lambda taking the item scope, the index, the composer and the changed flags. So GroupContent as written can't serve that role. GroupFooter, GroupState and KeyFactory are coming in alongside as the builder's other item lambdas, and this is the missing item-content one.

I'll add kind 2 to the same class instead of starting a new class, since GroupContent already dispatches on kind. It will also implement Function4. A second constructor stores the items, depth, title, expanded flag and content, and sets kind to 2. The first constructor's final fields are nulled, and itemSize is set to 0. What this item actually draws isn't known, and nothing builds GroupBuilder. So invoke(itemScope, index, composer, changed) returns Unit.INSTANCE, the same as the footer and state lambdas, and I'll update the class comment to say so. A test should pin down that the new constructor sets kind to 2, keeps every passed value, and that invoke returns Unit without touching the null fields.